The generated data-binding classes call binding adapters under names that no longer match the adapters the project now exposes. The help-centre account info card is one of these. It should bind its title and description through the current localized-text adapter again, so the layouts compile and show the right strings.

In executeBindings, when bit 0x1 of the dirty flags is set, the help-centre account info binding writes descriptionText and titleText. It does this by calling BindingAdaptersKt.setLocalizedText with LocalizationKey.HelpCentreAccountInfoDesc and LocalizationKey.HelpCentreAccountInfoTitle. The adapter set is being renamed across the module. Localized text becomes setTextKey, visibility becomes setVisibleIfTrue and formatted text becomes setFormattedText, and the sibling diagnostic and FAQ bindings move the same way. This class has to follow, or it calls an adapter that is probably gone.

I keep the fix to the two call names. I leave the 0x1 guard and the keys alone, so the two views still receive the same keys as before. I could hand-write a wrapper that keeps the old name, but that would split the adapter vocabulary, so I don't. I still need to check whether setTextKey has the same signature and the same lookup behaviour as before. A test should pin down that both text views show the strings for those two keys after the first bind.